The exception factories in the pay, share, translate and common error-message services take parameters named `integer` and `s`. Those names say nothing about what the values mean. Anyone calling `create` or reading the exception constructors has to guess what they are. The names should state that they are a sub code and an extra detail. The behaviour of the factories should not change.

Today `PayExFactory.create(Throwable, Integer, String)` looks up the message by the constant's `name()` and builds a `PayEx` with `code`, the cause, and two values called `integer` and `s`. The single-argument `create(Integer)` overload passes null for the cause and the string. The private `PayEx` constructor forwards the same five values to `super`. The names only repeat the types. Even the Javadoc on the overload has to describe the value as "the integer detail". I am renaming them to `subCode` and `extra` and updating the Javadoc to match. The sibling factories and exceptions for Share, Translate and DcCommonEx use the same pattern, so I am renaming them in the same pass to keep them consistent.

This is a pure rename. Argument order, types, the null defaults and the message lookup all stay as they are, so callers compile unchanged and behave the same. The names of the parameters in the superclass constructor and the factory interface still need a look so they line up. No new test is needed. Existing tests of `create` should still pass.